The class named HttpHelper2 gives no hint of its role. It sends the statistics package to the stats server and also builds the proxy-aware HTTP clients used by the API wrapper and by banner registration. It needs a name that says this, so readers and callers stop guessing what the "2" means.

HttpClientWrapper.getClient lazily asks HttpHelper2.createClient for a DefaultHttpClient and keeps it until release(). The class comment refers to that helper by its old name. RemoteRequest.fetch and AgentThread (through sendPackage) also depend on HttpHelper2. Nothing in the name says it is the stats sender, which is also the factory for every client that honours the proxy and wifi settings.

I am renaming it to StatsHttpClient and adding a short doc comment about its two jobs. I am not splitting createClient out into a separate factory class. A pure rename leaves behaviour exactly the same, and the doc comment covers the shared use. Every caller has to be updated together: this wrapper's getClient and its comment, RemoteRequest, and AgentThread. I still need to search the project for any other references. Nothing about behaviour changes, so compiling is the main check. An existing request test through HttpClientWrapper should still pass without changes.